In the settings screen, the field that holds the TextView showing the currently chosen player visualizer style is named `changeSkinText`. That name suggests a skin or theme setting, which misleads anyone reading or maintaining the code. The field should be renamed so it clearly says it displays the visualizer style. What the settings screen does for users must not change.

The `SettingsFragment` inflates `setting_fragment` and looks up the TextView with id `R.id.changeSkin`, storing it in `changeSkinText`. The field is used in two places, and both write `AppUtils.visualizerStyles[AppUtils.visualizerStyle]` into it. The first is when the view is built, so the current style shows right away. The second is in the dialog callback after the user picks a style. In this file nothing about skins is involved; the text is always the visualizer style name. So I am renaming the field to `visualizerStyleText`, which matches `visualizerRow` and the `relChangePlayerVisualizer` id next to it.

The layout id `changeSkin` is a tempting thing to rename too. But it lives in the layout resource and may be referenced elsewhere, which still needs a look. For now I leave the id and the `findViewById` call alone and rename only the Java field. The field is package-private, so other classes in the package could in theory touch it. I should search the project for `changeSkinText` before renaming, even though I expect no other uses. Behaviour stays the same. A check only needs to confirm that the label shows the current style when the screen opens and updates after a selection in the dialog. The existing comment about keeping `visualizerStyle` within the bounds of `visualizerStyles` still applies and is not affected.